The reply-comment adapter that handles attachment downloads is cluttered. Wherever it reads a row's attachment (file name, size, status, comment id) or marks a row as downloaded, it casts each item from `getData()` to the reply-comment bean by its fully qualified nested name, even though the adapter's items should already be of that type. This makes the download, open and slider-verification paths hard to read and review. Please tidy these accesses so the row data is used directly. Behaviour must stay exactly the same: the same files are found, opened, verified and flagged.

The adapter extends `BaseQuickAdapter` with a `CommentListBean...` item type. The class header is cut off, so I need to confirm in the declaration that the type parameter is `CommentListBean.ResultBean.DataBean.ReplyCommentsBean`. If it is, every `getData().get(i)` already returns that bean. The casts are then redundant, and at seven points in the download flow they make long lines much longer. In `checkLocalisAlreadyXz` the same cast appears four times: for the file name, for `getFileSize()`, for `getStatus()`, and again in the call to `openFileExisted`. It also appears when building the slider-verification URL's `productId`, in the open-file click handler that reads `getFileName()` for `pos`, and in the dialog's `onDismiss`, which calls `setDownLoad(true)` on the row parsed from `pos`.

Nothing is broken here. The need is readability. The nested class name hides the real logic: look up the downloaded file, compare its length to the reported size (with the zero-length guard), and either open it or resume the download through `willDownload`. Removing the casts makes each line show what it reads.

I am removing the casts rather than pulling the attachment into a local variable once per method. A local variable would also help `checkLocalisAlreadyXz`, but it would change the evaluation order slightly and widen the edit. The smallest change that keeps behaviour is to drop the cast and leave the call chains as they are. Each expression then calls the same getters on the same object in the same order. A cast to the declared element type performs no conversion, so this cannot change results. I am also not touching `getCommentAttachments().get(0)`. It assumes at least one attachment, and that assumption is the same with or without the cast.

I will keep the edge cases the same. The existence check, the `fileSize==alreadyDownFile.length()&&alreadyDownFile.length()!=0` test and the fallback to `willDownload(position,downType)` stay unchanged. So does the URL shape: `pos` and `downType` are still appended, because `onSlideCheckSuccess` parses `pos` back into a row index. In `onDismiss`, `Integer.parseInt(pos)` still selects the row before `setDownLoad(true)` and `notifyDataSetChanged()`. A non-numeric `pos` would fail there exactly as before. The only real compile-time risk is the generic parameter. If it were a supertype, the direct calls to `getCommentAttachments()` and `setDownLoad()` would not compile. That would show up immediately at build time, not at runtime.

No other file needs to change. The casts appear only in this adapter. It is probably worth searching the rest of the file for any remaining `(CommentListBean.ResultBean.DataBean.ReplyCommentsBean)` casts on `getData()` and clearing them too, so the style is consistent.

Since behaviour is identical, the build is the main check. A focused test could still pin the contract down. With one reply row whose attachment has a known name and size, it should confirm that a fully downloaded file of matching non-zero length is opened. A missing or shorter file should lead into the download path. The verification URL should carry the attachment's `commentId`, the row `position` and `downType`. Dismissing the verification dialog should set `downLoad` on the row named by `pos`.